When MainActivity is opened with an update record in its launch extras, it silently does nothing. The user never learns that a new version is available. The app should show a prompt with the new version's change log and a button to update. If the update is mandatory, the user must not be able to decline or dismiss the prompt, so older builds do not stay in use.

Right now MainActivity checks whether the intent extras carry a parcelable "update_bean", and if so it assigns updateChecker to a local DownloadWatcher. Then it stops, so the record is read and thrown away. I'll pull the UpdateBean out of the extras and build a dialog with CustomDialogBuilder. The title comes from the self_new_version string, the message is update.updatelogs, and there is an Update button. One UpdateClickListener, built with the watcher and the bean, handles both buttons, so whatever decides update versus cancel lives in one place and not in two anonymous listeners.

The forced case turns on foreUpdate. When it equals 1, I leave out the Cancel button and make the dialog non-cancelable, so neither back nor an outside tap closes it. Any other value gets both buttons and normal dismissal. The watcher probably drives a progress display, which is likely why ProgressDialog2 now has a public Context constructor that inflates its layout. I still need to check UpdateClickListener's handling of the negative click. A test should cover both foreUpdate paths, including an empty updatelogs.